When I pull down to refresh the camera's media list after the camera has been reset and has forgotten the phone's token, the list that was already shown is replaced. A refresh the camera refuses should keep the list that is already on screen.

Today both callbacks in MediaModel report success even when the camera rejects the request. Those are the one that lists remote media page by page and the grouped getMediaList. In either case a reply without a body ends in completedGetMediaFromRemote or completedGetMediaList with result true and empty lists. So the fragment takes a refused reply to mean "the camera has nothing" and rebuilds what it shows. The fix is to pass response.isSuccessful() as the result. The lists stay empty for a bodiless reply, but the result now tells a rejection apart from a truly empty card. The comments on both methods and the onFailure note also need updating.

In AllMediaFragment, the local list arrives on the model's worker thread and the remote one on the main thread, and both rebuild mAllItems. I make both completed methods synchronized so that only one runs at a time. Whether each listener leaves its list alone when the result is false still needs a look.

The test loads three items, clears the camera's tokens and calls onRefresh. It then checks that PHOTO, PHOTO, VIDEO are still listed.